The sign-up link on the acceptor login screen opens the sign-up screen straight from an inline lambda, unlike the continue button, which goes through a dedicated listener. Sign-up navigation should be handled by a shared listener, in line with the other clicks on this screen.

Right now, in AcceptorLoginActivity, the click handler on mBinding.signUpText calls AcceptorSignUpActivity.start(this) directly inside the lambda. The continue button, by contrast, is wired through setupContinueButton with a LoginClickListener(this). I want the sign-up tap to go through a listener object as well, so the activity stops knowing about the sign-up destination and navigation lives in one place. The listener I route to is AcceptorLoginClickListener in the unnamed package. It takes an integer selector, here 0, plus the activity. I call onClick(it) from the lambda instead of passing the listener to setOnClickListener, so it receives the tapped view.

That listener has to exist with a constructor taking an int and the activity, and case 0 has to start AcceptorSignUpActivity. I still need to check what it does for other selector values, and whether it probably replaces LoginClickListener later. A test should confirm that tapping signUpText still launches the sign-up activity from this context.